BaseFragment and BaseDialogFragment each override defaultViewModelCreationExtras only to return the superclass value, and pull in a CreationExtras import for it. The override does nothing, so it confuses readers and makes it look as if view-model creation is customised. It should go, with behaviour unchanged.

In BaseFragment, defaultViewModelCreationExtras is overridden with a getter that just returns super.defaultViewModelCreationExtras. That is the same as not overriding it at all. The only reason for androidx.lifecycle.viewmodel.CreationExtras to be imported is this override. BaseDialogFragment has the same pass-through override and import, so I clean up both base classes together and keep them consistent. The simplest fix is to delete the override and its import. I could keep it and add a comment, or fill in real custom extras, but nothing calls for either. The injected viewModelFactory and the statusBarColor handling stay as they are.

One thing to check: a subclass that calls super.defaultViewModelCreationExtras now reaches the Fragment implementation directly, and it returns the same value. The other files changing alongside this probably need a quick look for similar leftovers. No behaviour changes, so there is nothing new to test beyond the existing view-model creation still compiling and working.